When the app asks for a new OTP after the resend wait has passed, the server hands back a different pre-auth token. The app keeps the token from its first request, so validating the resent code fails. A resend should keep the original token.

Right now a second complete_otp for the same phone number, once the resend wait is over, probably creates a fresh OTP entry with a new token. That entry replaces the one in server.store.otps. The app has already saved the token from the first response and sends that one to otpvalidate together with the new code. The server then rejects the pair. The fix I want: when an entry already exists for the phone, a resend after the wait refreshes the code and the sentAt time but reuses the stored token rather than minting a new one. The early-resend path, which the surrounding test shows returning 570 for old clients, should behave as it does today. I'm not changing that path.

For the test I use a fresh number, +254700200004, so it doesn't collide with the others. I request once and keep the token. Under the store lock I shift sentAt back by 31 seconds to simulate the wait passing. Then I request again and check that the token is unchanged. Last, I check that otpvalidate with the old token and the current code returns 2005, so the stored token and the new code actually work together.